When parsing an update-content or app-list response throws, the failure is only logged. The shared application state keeps whatever response code it held before, and the app list may stay partly filled. Callers then cannot tell that parsing failed. A parse failure should appear as a server error, and no partial application list should remain.

In ParseManager, parseUpdateContentResponse and parseAppListResponse wrap their parsing in a try/catch. The catch prints the stack trace and an AppDebugLog line, then returns. Nothing records the failure on ApplicationData. The else branches, which probably handle a non-success response, do touch ApplicationData, so callers most likely read the response code from there to decide what to show. After an exception that code is stale and may even look like success. For the app list, the parse loop may have added some entries to getLpsApplications() before the exception, so half a list survives.

The fix is to set the response code to AppConstant.HTTPResponseCode.ServerError in both catch blocks. In the app-list catch, I also clear getLpsApplications() so the list cannot be inconsistent. I treat a malformed body as a server-side problem rather than adding a new code. I still need to confirm that the callers treat ServerError as a failure path. A test should feed malformed responses to both parsers and assert that the response code is ServerError and that the app list is empty afterward.